The activities still cast every findViewById result, as in (TabLayout), (ViewPager) and (TextView). Since findViewById became generic, these casts are redundant and clutter the code. They also draw lint warnings. Other spots have similar needless noise, such as explicit int arrays passed to varargs setOnClick and narrowing list casts. These should be cleaned up across the screens without changing behaviour.

Each findViewById call in AgentActivity's setup, including the one on the inflated tab view, is wrapped in an explicit cast. The generic findViewById already infers the return type from the assignment target: mXTabLayout is a TabLayout, mVp a ViewPager, tv a TextView. So the casts do nothing except add noise and warnings. Dropping them keeps the same runtime checks, because the implicit cast still happens at the assignment. A wrong view type would fail just as before.

This is a mechanical cleanup, and I am applying it project-wide. In other activities I also pass the setOnClick ids directly to its varargs parameter instead of wrapping them in new int[]. I also stop narrowing DictBean.getList() to ArrayList, since the loop only needs a List. That last change also removes a cast that would probably fail if the return type were some other List. The tab ordering and the custom-view setup after setupWithViewPager are unchanged. No behaviour changes, so a successful compile plus a quick smoke check of each screen is enough.